The types this file cache depends on carry short, meaningless names: its interface, the application services object, the connection, the file-list request and its entry type, the file receive handler, and two utility classes. Anyone reading or changing the code has to look up each one just to follow the flow of requesting files from the server and caching them locally. These types should have descriptive names everywhere they are used, in this class and across the project, so the code can be maintained. Runtime behaviour must stay exactly as it is.

Today FileCache implements an interface called me$md. It keeps an mg as its application services and a px as the server connection. For each jar path not yet cached it builds an oa$o9 entry, sets m_nID and m_strPath on it, and sends a batch of these through an oa request. If no connection exists yet, it queues the entries with nd.addElements. Paths are normalised with nb.findAndReplace, and getServerFileHandler returns a p3. None of these names tells me what the type is. I can only guess from how each one is used: px is plainly the connection, since setWTP takes it, and oa is the request that carries the file list.

The problem is readability, not behaviour. So I am doing a straight rename of each type to a name that states its role. me$md becomes ServerFileProducer, mg becomes BaseApplication, nb becomes SystemUtil, nd becomes VectorUtil, oa becomes FileListRequest, oa$o9 becomes FileEntry, p3 becomes FileReceiveListener, and px becomes WtpConnection. I considered adding comments beside the cryptic names, or thin wrapper types. Comments go stale and leave every call site as opaque as before. Java has no type alias, so a wrapper would add indirection and conversions for no gain. Renaming the types themselves is the only option that makes each use self-explanatory.

Because this is a cross-cutting rename, this file cannot change alone. FileListRequest's constructor has to accept the renamed connection type, or the two sends in this class stop compiling. The receive-listener type must be the same wherever it is used: in ClientMessageTarget.getServerFileHandler, in FileEventMessage, and in the return type of FileCache.getServerFileHandler. If those drift apart, the implementing class no longer satisfies its interface. The message handler, the cookie and session requests, and other users of nb and px need the same treatment. I will sweep the whole project rather than trust the files I touch first.

One edge case is oa$o9, which looks like a nested class of oa. As FileEntry it is referenced directly, and this class creates it with a no-argument constructor and writes m_nID and m_strPath straight into it. I need to confirm those remain accessible from this package after the rename. Another is anything that looks up these classes by name at runtime, through reflection or class-name strings. That still needs a look, because the compiler will not catch it.

The logic stays the same line for line. The synchronized blocks and the queuedRequests handling in setWTP are untouched, and so is the '$(webroot)' destination built with backslashes and the File.separatorChar replacement in the local path. Only the type names and imports change.

For tests, a clean compile of the whole project is the main check. Beyond that, I want a test that requests files while no connection is set, then calls setWTP with a connection. It should confirm that every queued entry goes out in one file-list request and that the queue is cleared afterwards. A second test should confirm that the local path for a jar path containing '/' uses the platform separator, which guards the utility rename.